App tests share one JVM, so statics that one test leaves behind leak into the next. Today only the push tests reset the whole set: WorkManager, androidx.startup, the local broadcast manager, Firebase and messaging's stores. Every other app test clears only the database, remote config values and lifecycle's view-model factory. Screens that keep one static instance (the find-nearest topic and details fragments, the custom auth fragment) also survive from test to test. As a result, a test can pass or fail depending on what ran before it. Every app test should start from what a new process would have, whatever the run order.

Right now `AppRun.freshProcess` closes and clears `AppDatabase.sInstance`, empties the remote config defaults, and clears `ViewModelProvider.AndroidViewModelFactory.sInstance` through a `java.lang.reflect.Field` it opens by hand. That is why it declares `ReflectiveOperationException`. The push tests have their own `Push.newProcess`. It calls `freshProcess` and then resets much more: `LocalBroadcastManager.mInstance`, `AppInitializer.sInstance`, WorkManagerImpl's default and delegated instances, `FirebaseMessaging.store`, and TopicsStore's weak reference. It then clears Firebase apps, initialises Firebase for the current Application, and sets the process name. It also resets the view-model factory and remote config a second time.

The trouble is that each of these libraries holds on to the first Application it saw. Any test that doesn't go through `Push.newProcess` inherits whatever an earlier test left there. The fragment singletons in `FNTopicFragment`, `FNDetailsFragment` and `CustomAuthFragment` are the same problem inside our own code. A kept fragment is tied to an earlier activity and Application.

I could keep two levels of reset and have more tests call the heavier one. But the point is that every app test should start like a new process, and a split just invites people to pick the light one. So I fold everything into `freshProcess` and delete `Push.newProcess`. I also switch to `ReflectionHelpers.setStaticField` throughout, which lets the method stop throwing checked exceptions. TopicsStore isn't public, so I load it by name with `ReflectionHelpers.loadClass` using AppRun's class loader.

Two things don't move over as they are. First, setting `processName` to the package name is about the app's setup, not about clearing leftovers. WorkManager runs work at once only in the default process. So I put it where content providers are started, after the `providersStartedFor` check, which means it runs once for each new Application. Second, `FirebaseApp.initializeApp` stays out of the reset, because the reset only clears. Whether Firebase gets set up again afterwards, by a provider or by BaseApplication, still needs a look in the push tests. If it doesn't, those tests need to initialise it themselves. The order inside the method also matters: `FirebaseRemoteConfig.getInstance()` is called before `FirebaseApp.clearInstancesForTest()`. If it ran after, it would need a fresh default app.

Other code has to follow. Push callers of `newProcess` move to `AppRun.freshProcess`, and Push loses the imports it no longer uses. `AppDatabaseTest` should call `freshProcess` in its `@After` instead of closing the database itself. The doc comment should say that every app test calls it after it runs. I still need to check that other app tests call it too, and that removing the checked exception doesn't break any `throws` clauses. The private library field names I reset (`mInstance`, `sInstance`, `store`, `topicsStoreWeakReference`, `sDefaultInstance`) are tied to library versions, so a dependency upgrade will surface as a reflection failure here, which is a clear failure at least.

A test should check that after `freshProcess` each of these statics is null, or that Firebase has no apps left. A stronger test runs a push test and a find-nearest screen test in both orders and expects the same result. Checking that `processName` equals the package name once providers have started would pin down the WorkManager behaviour.